With auto-login switched on, the splash screen can stay stuck forever. This happens when the login server answers with a successful login that carries no "init" field. It also happens when the follow-up startup request gets no usable answer. In both cases nothing moves the app past the welcome screen. The user should land on the project screen with their local files, just as they do when offline. That keeps the app usable whenever this part of the server is missing or not answering.

In WelcomActivity, the auto-login success handler reads the JSON response. When `json.has("init")` is true, it calls `initNetWork(infoString)` for a second HTTP request. When the key is absent, it only logs, so no activity is started and the splash stays on screen. Inside the second request's callback, `_fail()` is empty, so a failed request to the init URL has the same result. Both are dead ends. The already-tested offline route is different: it opens ProjectActivity.

The simplest fix matches that offline behaviour. I'll add an else branch next to the `has("init")` check that starts ProjectActivity and calls finish(). I'll put the same two calls in `_fail()`. I'm not adding a retry or an error dialog. The user has already logged in, and the local files work without the startup data, so falling through to the project list seems right. One thing still needs a look: whether `_fail()` can fire after another path has already navigated. If it can, the activity would start twice.

For the test, the setup is preferences with a login count of "1", autologin "1", and a stored name and password. A local HttpServer serves `/mobile/userLogin.jsp`, and I route to it by setting `http.proxyPort` to the server's port. The login body is parameterised and runs twice. The first time it has no init field. The second time its init points at a URL with no handler, so that request should land in `_fail()`. After idling the main looper for two seconds, each case should assert that the next started activity is ProjectActivity. The server is stopped in a finally block.